When I pick 微信支付 or 支付宝 on the confirm-pay screen and tap to pay, the order is created but no pay page ever opens, so I'm stuck and can't pay. Only the H5 type opens a page today. Every pay type should open its pay page and lead on to the result screen.

In ComfirPayActivity's order-created callback, the code registers the activity with PayLogic and then branches on mPayType. For PAY_TYPE_WEI_XIN_PAY and PAY_TYPE_ALI_PAY it reads pay_info from the result into a local url and does nothing else with it. Only the else branch, which reads pay_url, calls IntentUtils.goWeb and opens RongHeResultActivity. So for WeChat and Alipay the order exists, but the user never reaches a page to pay or to query the result.

I'll have the two branches pass their pay_info url to IntentUtils.goWeb with the same id, operType and RongHeResultActivity target that the else branch uses. Each type keeps reading its own key. The branches could be merged into one call once the url is picked, but keeping their shape leaves room for per-type handling later. Whether pay_info is always a loadable URL for these types probably depends on the server and still needs a look.

The test should choose 微信支付 (PayType 8), check that RongHeResultActivity starts with the order's page, and check that a result query on an unpaid order reports nothing as paid. The H5 path should still lead to the success screen once the stored order is paid.